The daily harmful-app scan in HarmfulAppChecker builds its own Play services client machinery by hand. It wires together a safety client, a request object, a result converter, a completion source and a status listener, and it reads results through cryptic task methods and an unchecked cast. It also reads an ad config token several times without using it. This is hard to follow and brittle. The scan should instead ask the standard public Play services client for the harmful-apps list. Detection, the once-per-day behaviour, the "first_open_check_harmful" reporting and the log-only handling of failures must all stay as they are.

Today scanHarmfulApps does a lot of plumbing before it asks anything. It creates a StatusErrorMapper and an options object tied to the main looper. It builds a SafetyClient against SafetyApis.API, takes the client's internal field h as an ApiClient, and enqueues a HarmfulAppsRequest on it. It then builds a HarmfulAppsResult wrapped in a ResultConverter and a TaskCompletionSource, and links them with a TaskStatusListener. The CompleteListener is attached to the completion source's task through task.b. Inside the callback, success is read with task.n() and the value with task.j(). The value's data field is then cast to HarmfulAppsResultData to get the list. What n, j and b, or the a_2 and c_2 types, mean is unclear from the names. That is most of the reason this code is hard to trust.

Play services already offers all of this as one call. The SafetyNet client for the application has listHarmfulApps, which returns a Task of SafetyNetApi.HarmfulAppsResponse. That task has isSuccessful, getResult and addOnCompleteListener, and the response has getHarmfulAppsList. Using it removes the hand-built request pipeline, the completion source and the cast on result.data. I considered keeping SafetyClient and only renaming the task calls. But that leaves the internal client.h access and the manual enqueue in place, and those are the fragile parts.

The callback body can keep its shape. It logs, and an unsuccessful task is still only logged. On success it takes the list, and it still guards against null and empty lists before searching for a matching entry. When it finds one, it sets harmfulAppFound and reports the instruction string as "status". Only the type parameter changes, from HarmfulAppsResult to SafetyNetApi.HarmfulAppsResponse, along with the accessor names. The isSuccessful local stays, as it was already assigned from n() before, though the log call takes no arguments and does not read it.

The AdConfigHolder.token reads go away: in the once-per-day check, at the top of scanHarmfulApps, inside onComplete, and in the found branch. Nothing in the lines I'm touching uses those tokens. The Looper import goes too, because the main looper was only needed for the client options. The old code passed the main looper into the client options. Attaching the listener without an executor should probably also deliver on the main thread, but I want to confirm that. The found branch reads the application context and reports an event, and it should not start running on a worker thread without my noticing.

Elsewhere, I should check whether StatusErrorMapper, SafetyClient, HarmfulAppsRequest, ResultConverter, TaskStatusListener and the other helpers are still referenced once this file stops using them. If they are not, they can be removed separately. The project probably also needs the public SafetyNet classes on its classpath, so the build setup needs a look. The daily flag logic above scanHarmfulApps keeps its key, built from "key_today_check_harmful_flag" plus today's date, so it needs no change.

A test should mock the client's task. A successful response with a matching harmful app should set harmfulAppFound and emit the "first_open_check_harmful" event with the instruction as status. A successful response with a null or empty list should leave the flag unset and report nothing. A failed task should only be logged, with no flag or event. It is also worth checking that the listener runs on the main thread.